Compose code resolves text resources through the `asComposeString()` extension, and that is being retired. I want SpannableText and the other UI kit composables to switch to the shared `asString(...)` resolver from the base resources module, so that every screen resolves text one way and the old extension can go away.

SpannableText resolves `text.text` once with `asComposeString()` into `stringText`, then searches that same string for span offsets while building the annotated string. The comment there says resolving twice could shift offsets, so the fix must keep a single resolution. I swap it to `asString(text.text)` and change the import. `asString` is probably composable, since it is called inside composable bodies in the other files, and I expect it to give the same string the old extension did. I still need to check that before trusting the span positions.

The same switch happens across the kit: alerts, the collapsing top nav, tabs, address input and text input. Nullable call sites become `?.let { asString(it) }`. The full-screen warning and error screens also move to ActionNotification's renamed parameters (`iconRes`, `title`, `buttonText`, `onButtonClick`). A null title or description there now passes an empty string, so an empty `text` has to render the same way the old null did, which still needs a look. A test should pin down that spans still land on the right characters once the text is resolved through `asString`.